The dashboard screen code no longer builds. Several click handlers and trailing-row composables call small accessor helpers that cannot be resolved, and DeviceStateModel is used without being imported. The dashboard body now lives in its own file, but it cannot reach these handlers because they are file-private. I want the dashboard to compile and be wired together again across its files. Connect taps, ANC selection, the find-device, mode-switch and screen-off-time navigation, and the headphone-mode label should all behave exactly as they do today, including the readiness gate on navigation.

Right now `ConnectStatusColumn` and the handlers below it read state through one-line wrappers: `connectIconRes`, `deviceType`, `dialId`, `deviceState`, `setAnc` and `isConnectReady`. None of them resolve. The screen-off trailing composable in the sibling file does the same with `dashboardDeviceState`. `DeviceStateModel` is used in the parameter types but never imported. The rebuilt `DashboardContent` has to call `onConnectClick`, `onAncSelected`, `onFindDeviceClick`, `onModeSwitchClick`, `onScreenOffTimeClick` and the trailing composables, and all of these are `private`. So the file fails twice: unresolved references, and visibility.

I could recreate each missing wrapper, but each one only does `.value` or `state.value = x`. Adding a file full of one-line indirections adds nothing. I'd rather read and write the `State` directly at each call site: `connectIconState.value` for the icon resource, `deviceTypeState.value`, `dialIdState.value.ifBlank { dialIdFromCbState }`, `state.value = anc`, and `state.value.eq.name` / `state.value.headphonesMode.ordinal`. For the readiness gate I'll call the existing `checkConnectState(connectState, connectReadyState)` rather than reintroduce `isConnectReady`. I still need to check that `checkConnectState` has the same semantics, in particular whether it writes to `connectReadyState` as a debounce or only reads it. If it differs, the three navigation handlers would behave differently after this change.

Visibility: I'll make the handlers `internal` so the dashboard body file in the same module can call them. `ancValue` stays private, since nothing outside needs it. Making things internal exposes a name clash. Both this file and the screen-off file declare a `RowScope.SettingItemTrailing`. While they were private that was fine, because each was file-scoped. As internal declarations in the same package with different parameter lists they would be confusing at best. So I'll rename them to `modeSettingsTrailing` here and `screenOffTrailing` there. Those names say which row each one belongs to, and I'll update every call site to match.

The behaviour has to stay exactly as it is. `onConnectClick` still logs and then attempts the connection whatever the current state. A blank stored dial id still falls back to `dialIdFromCbState`. `onAncSelected` still writes local state before calling `viewModel.onAncChanged`, so the shown selection changes even if the view model ignores the call. Taps before the connection is ready are still silently dropped. The mode label still shows `game_mode` only when `headphonesMode.ordinal == 1` and `music_mode` for everything else. The screen-off trailing still treats both 0 and -1 as always-on.

Related work in the same pass: `FindDeviceCard` has to take the activity-scoped `DashboardViewModel` instead of creating its own, so a second reconnect loop doesn't start. Its calls to `loadPreviewModel`, `ColumnBackgroundDark` and `EarbudPreviewSlot` also need their argument names aligned with those functions' current parameters. `DashboardContent` should take plain values and wrap them with `rememberUpdatedState`, so the `State`-based handlers keep working.

For tests, a few things are worth pinning down. `onAncSelected` should update the `MutableState` even when the view model does nothing. The navigation handlers should call `navigate` with "FIND_DEVICE", "MODE_SWITCH" or "SCREEN_OFF_TIME" only when the gate passes, and never otherwise. `onConnectClick` should use the fallback dial id when the stored one is blank. The mode trailing should pick the right string resource for ordinal 1 versus the others.